The app's Java code still sits under the old com.app.shanjiang package. The code should move to com.app.solritro everywhere, matching the new app identity. Every package declaration and import needs to follow, so the project stays consistent and compiles under the new namespace.

This binding base class for the compe products fragment layout declares itself in com.app.shanjiang.databinding. It imports R, CompeProductsViewModel, TitleBarListener, ViewOnClickListener and CustomClipLoading from the same old root. The rename is project-wide. Sibling bindings, their Impl classes and activities such as OrderActivity all move to com.app.solritro. So this file has to move with them, or its imports will point at packages that no longer exist. Third-party imports like BGARefreshLayout and the android.databinding classes stay as they are.

I'm doing a plain prefix substitution rather than restructuring, because nothing about the package layout below the root changes. One edge case is fully qualified references in the body, for example com.app.shanjiang.R.layout.* inside inflate methods. A sibling binding has those, and this file probably needs the same check. The applicationId, the manifest package and the folder paths probably need a look too. The test is that the project builds and the layouts still inflate through their bindings.